The in-memory lock repository hands out a lock to anyone who asks, even while another registry sharing the same repository still holds it. Two holders can then run the same guarded work (for example a backup) at once. A lock that is held and live should be refused to other holders until it is fully released, while the same holder can still re-enter it.

Right now `InMemoryLockRepository.acquire` creates or fetches the entry, marks it acquired, refreshes `heartBeat`, and always returns true. So a second `DefaultLockRegistry` built on the same repository gets the lock while the first still holds it. The fix in the repository is to return false when the entry is still `live`, which probably means it is acquired and its heartbeat is inside the expiry window. That keeps the existing expiry behaviour: a stale entry can still be taken over.

Refusing live entries breaks reentrancy. `lock`, `lockInterruptibly` and `tryLock` call `repository.acquire(key)` after every successful `localLock` acquisition. A nested call from the same holder would now spin or time out against its own entry. I only ask the repository when `localLock.getHoldCount() == 1`, that is, on the first local hold. Nested holds ride on the existing claim.

I still need to confirm that `unlock` releases the repository entry only when the last hold goes. The test should pin this down. It takes the lock twice on one registry and unlocks once. A second registry on the same repository must still be refused. After the final unlock, that second registry must succeed.